When Android recreates a team member's specific-module page, for example after process death or a configuration change, the page loses the team it was built for. It silently falls back to the signed-in user's data. The page should keep showing the same team member after recreation.

Right now, newInstance in SpecificModuleSMFragment only assigns the team to a plain field. The system rebuilds fragments through the no-arg constructor, so on recreation that field is null, and getTeamId quietly uses the preference user id. That shows the wrong person's data without any error. The fix is to put the team into the arguments Bundle with putSerializable under a "team" key and read it back in onCreate. Keeping it in onSaveInstanceState is the other option, but it doesn't fit: the value never changes after construction, and arguments are the standard way to persist constructor inputs.

The profile screen builds this page with no arguments for the signed-in user. So onCreate has to tolerate null arguments, reading them as arguments?.getSerializable(...) and cast to OvourageTeam?, which keeps the fallback intact. OvourageTeam must be Serializable. The same bug probably exists in the sibling module fragments and the profile, graphs, notify and form fragments, so they should be changed alike. A test should recreate the fragment and check that getTeamId still returns the team's id, and also check the case with no arguments.